The font head table gives the glyph bounding box only as four separate corner values (xMin, yMin, xMax, yMax). Callers that need the overall glyph box as a rectangle must rebuild it from those fields every time. The parsed head table should expose the box directly, as an origin plus width and height, once it has been read.

HeadTable's reader fills xMin, yMin, xMax and yMax from the stream as shorts and then goes on to fontFlags and the rest. Nothing combines them, so each consumer probably computes width and height itself, and that invites off-by-one or sign mistakes. I add a public bounds field and set it in the reader right after the four shorts are read. It uses the existing Bounds type as origin xMin, yMin with size xMax − xMin and yMax − yMin. I keep the four raw fields so existing callers still work. Building it at read time, not in a getter, matches how the class already exposes plain public fields.

The subtraction happens in int arithmetic, so it cannot wrap even for extreme short values. The width or height can be negative if a font stores inverted extents. I leave that as it is, though the Bounds constructor probably needs a look to see whether it accepts negative sizes. Anyone who sets the corner fields by hand after reading gets a stale bounds, which is worth a note in the comment. Callers that now rebuild the box should move to the new field. A test should read a head table with known extents, including negative xMin and yMin, and check that bounds has the matching origin and size.